The shell command emulation reports success for failures. When `ls` targets a missing path, `md5sum` is given a directory or cannot read the file, or `mkdir` fails, the return code still says success, because only "is there any output" is checked. The error text itself counts as output. The NFC toggle also always reports success whatever actually happened. Callers rely on the return code to decide what to do next, so each of these commands should return a failure code when the operation fails. Existing output text should stay as it is.

The `ls`, `md5sum`, cut and `mkdir` branches in the command dispatcher append the helper's result to `result` and then set `ret` from `result.length() == 0`. For `ls`, `listDirectoryContents` returns an error string like "ls: <path>: No such file or directory" on a missing path, so the buffer is non-empty and `ret` becomes RET_SUCCESS. For `md5sum`, the branch appends a line separator unconditionally, so the buffer is never empty, even when `calculateMD5Sum` returns null. For `mkdir` the same separator hides any outcome. The NFC branch ignores what `toggleNFC` returns and hardcodes RET_SUCCESS.

I plan to keep each helper's result in a local variable and decide `ret` from that value instead of the shared buffer. For `ls`, I'll treat output that starts with "ls: " and ends with ": No such file or directory" as failure. This matches the text the helper produces, and it is narrower than checking for emptiness, because an empty directory legitimately lists nothing. For `mkdir`, `makeDirectory` appears to return an empty string on success and a message otherwise, so a non-empty result means failure. It is worth confirming that against the helper. For `md5sum`, null or a string starting with "md5sum: " is failure. I'll skip appending when the result is null so the literal "null" never reaches the output.

`calculateMD5Sum` currently falls through to digesting when its file check fails. That looks like the directory case. I'll return "md5sum: <path>: Is a directory" there so the caller sees a recognisable error and doesn't report a digest of nothing. For NFC, `toggleNFC` needs to return a boolean that reflects whether the toggle took effect. If it is currently void, its signature and body have to change so it reports the real result.

Tests should cover these cases. `ls` on a missing path returns RET_FAILED with the error text in the output, while `ls` on an empty directory returns RET_SUCCESS. `md5sum` on a directory returns RET_FAILED with the "Is a directory" message, and on an unreadable file returns RET_FAILED with no "null" in the output. A successful `mkdir` returns RET_SUCCESS and a failing one returns RET_FAILED. The NFC return code follows the toggle's outcome.